Toasts across the app are shown through two helpers in modulebase.common.utils: ToastUtil2 in many screens and ToastUtil elsewhere. This includes the phone-binding screens, popups, order and help pages, and the session base activity. Please have every screen use the single ToastUtil helper, so that prompts such as "请输入验证码" look and behave the same everywhere and one toast path is easier to maintain.

Today the new-phone binding activity validates its input in several places and reports each failure through ToastUtil2.showToast. It shows "请先获取验证码" when codeView has no cid yet. It shows "请输入正确的手机号码" when ColorTextBuilder.isPhoneNumber fails, both on submit and in onCodeRequested. It shows "请输入验证码" when the code field is empty. Other screens follow the same pattern: the old-phone binding activity, VerificationCodeView, SessionBaseActivity's error handling, and a number of popups and activities. I want all of these on ToastUtil. The control flow stays exactly as it is: each check still returns early after its toast. Only the helper behind the toast changes.

The code doesn't suggest a better route than renaming the import and the call sites file by file. I'm assuming ToastUtil exposes a static showToast(String) with the same meaning, which I should confirm before relying on it. Whether ToastUtil2 can then be deleted depends on whether any caller is left, so I'll search the whole project for remaining references. A test should check that each validation branch shows the same message text through ToastUtil and still stops before the request is sent.